Across the group service classes, constructor and method parameters carry names like paramGroupServiceManager, paramInt and paramGroupEventListener that say nothing about their role. I want them renamed to meaningful names, so the listener-release callback and the notifier runnables are readable and easier to maintain. Behaviour must not change.

ListenerReleaseCallback stores the group manager passed to its constructor. Its onRelease returns early when the listener is null and otherwise calls the listener's release. The parameter names only repeat their types, which makes the code hard to follow, and the same habit runs through the notifier runnables such as CreateGroupNotifier, QuitGroupNotifier and MemberCardFailNotifier. I'll name each parameter after the field it fills: groupManager, listener, code, groupId, group, member, groups. Each assignment then reads this.x = x, which is plain Java, and I don't need a prefix scheme.

This is a pure rename of parameters. Fields, signatures, the null check and the call to release keep their current form, so no callers need touching. I still need to check the remaining group classes for the same naming so the package ends up consistent. No new behaviour needs a test. Any existing tests of null and non-null release, and of callbacks carrying the right code and payload, should pass unchanged.